Preference reads and writes are spread across several helper classes, so settings do not all end up in one place and listeners on the app's default preferences can miss changes. Every setting, including the one the dialer's app utilities write, should go through one common preference helper.

In `AppUtils`, `setFullVersion` writes its boolean under the key "org.ralvoto.dialer.IS_FULL_VERSION" through `mobi.ralvoto.utils.PreferenceUtils.putBoolean`. Other classes write through `ShowSettingsClickListener` or through a `PreferenceUtil.setBoolean`. I am moving all of these onto one new class, `org.ralvoto.uihelper.util.PreferenceUtil`. Its `putBoolean` writes to `PreferenceManager.getDefaultSharedPreferences` and calls `commit()`. Here that only means changing the import and the one call. The key string and the signature of `setFullVersion` stay exactly as they are, so callers do not change.

I still need to check where the old `PreferenceUtils` stored its data. If it used a separate preferences file, a value already saved on a device would not be seen at the new location. Any code that reads this key has to move to the same helper, and `PreferenceUtils` should only be dropped once nothing else imports it. A test should check that after `setFullVersion`, the default SharedPreferences hold the same boolean under that exact key.